The composable lambda wrappers in this code cast their composer argument to an unclear short type, r0.p_2, and use other opaque names such as z0.a_2. This makes them hard to read and maintain. The casts should use the real Compose runtime types, so the code says what it means and resolves against the actual API.

In ItemListContent.invoke, both switch branches call FeedComposables.DiscussionActionRow and cast the incoming obj to r0.p_2, whose meaning is unclear. The value is plainly the composer passed to a restartable composable: the changed flags are OR-ed with 1 and wrapped by r0.e_2.N before being passed. The cast should name androidx.compose.runtime.Composer directly. That is probably also the type the DiscussionActionRow signature expects, but I need to confirm it. Both branches are identical, so I update both the same way and leave the rest alone: the captured fields, the defaultFlags argument and the return of Unit.INSTANCE.

This can't be done file by file in isolation. Every caller casting to r0.p_2 has to move to Composer together with the callee signatures, or the build breaks. Sibling wrappers are affected, for example those calling FilterList, ConcertItem and storyItem. So is the z0.a_2 to ComposableLambda rename. r0.e_2.N stays as it is for now. A test should pin down that the project compiles and that recomposition with the forced flag still works.